In MyNotification, showNotification takes its notification id through a parameter named "how", and the Javadoc repeats that name. Callers and readers can't tell that this value is the id that decides which notification a later call replaces. It should read clearly as an id.

Today showNotification takes an int called how. It passes that value straight to notificationManager.notify, so it is really the notification id: posting again with the same value replaces the earlier notification. The comment says "under id how", which only makes sense if you already know the name is odd. It is unclear why it was called how. I rename the parameter to id and reword the comment to "under the given id". I considered adding a separate id field or overload, but that would go beyond what is needed, since the behaviour is already correct and only the naming is misleading.

Behaviour doesn't change. The tap intent still opens MainLockActivity with request code 0, and notify still gets the same value. Java callers pass arguments by position, so they need no edits, and nothing else has to change. A test would just confirm that posting twice with one id still leaves one notification.